The busy dialog never shows the text passed to it. For example, startBusy with 'Saving profile' shows only the loading animation. Later messages for nested busy calls also never appear. Users get no hint of what the app is doing while they wait. The dialog should display the current message and update it when a new one arrives.

Right now MarykayBusyDialog's setMessage checks this.msg for null and bails out. Its own comment says it does nothing while msg is null. Nothing in the constructor ever assigns msg, so every message is silently dropped. The constructor already sets containerView as the content. When the container is a ViewGroup, it already looks up the gif view by id. That branch is the natural place to resolve the message label. I'll find it with findViewWithTag("message") on the container rather than by resource id. That way any layout that tags a TextView "message" works. A layout without one leaves msg null, and the existing null guard keeps setMessage a quiet no-op. I'll reword the comment to say exactly that.

The cast to TextView assumes the tagged view is a TextView. That is probably fine, but the layouts still need a look to confirm the tag is there. The test should start busy with one message and assert the tagged TextView shows it. It should then issue a nested startBusy with a different message and assert the same view now shows that text, so updates as well as the first value are checked.